In MainActivity, local variables and parameters use the "m" prefix that the codebase keeps for fields. The ad view is held in a local named mAdView. findLastOperator takes a parameter named mDisplay that hides the field of the same name. clearAllValues takes a parameter named mMemoryValue that hides the memory field and forces a this. qualifier. Readers can't tell at a glance whether a name is local or instance state, which makes these methods easy to misread and easy to break later. Rename them so the prefix means "field" again. Behaviour must stay exactly the same.

In this class the "m" prefix marks instance fields: mDisplay, mResult, mFormattedExpression, mLastOperator, mMemoryValue. Three places break that convention. In the ad setup, the AdView is stored in a final local called mAdView, obtained through an explicit cast on findViewById. findLastOperator(String mDisplay) takes a parameter that shadows the mDisplay field. Inside that method every read goes to the parameter: the emptiness and "0" checks, the operator regex match, the lastIndexOf calls and the final charAt. clearAllValues(String mMemoryValue, String defaultDisplayValue) shadows the memory field. It assigns the field through this.mMemoryValue, then copies the parameter into mDisplay, mResult, mFormattedExpression and mLastOperator.

The shadowing is the real hazard. In clearAllValues, the bare name mMemoryValue means the parameter, not the field. A later edit that drops this. or reorders these lines could quietly assign the parameter to itself. In findLastOperator, a reader might assume the method reads the current display field when it actually reads whatever string the caller passes in.

I'll rename the parameters to display and initialValue and the local to adView. Then, inside clearAllValues, the field can be written as plain mMemoryValue with no this. qualifier. "initialValue" fits because the doc comment says this argument sets every state string, including memory. I considered removing the parameter from findLastOperator and reading the field directly, but callers may pass something other than the current display, so the signature stays. I'll also drop the (AdView) cast. findViewById is generic on the compile SDK this project probably uses, since the unprefixed lookup of displayContainer already assigns without a cast. If the build fails on that, the cast comes back.

Edge cases come down to making sure no reference is missed. Every mDisplay inside findLastOperator must become display. That includes the redundant length() > 0 and !equals("0") checks inside the regex branch, which I leave alone. If one reference stayed, it would silently read the field instead and change results. In clearAllValues, each of the five state strings must take initialValue, and the two display updates keep using defaultDisplayValue. Since only parameter and local names change, callers need no edits. Method names and parameter order are unchanged.

Any test should pin down existing behaviour. findLastOperator("") and findLastOperator("0") return "". A leading minus on a negative first number is not counted, because only a highest index greater than 0 is reported. Otherwise the operator character at the highest index is returned. After clearAllValues, memory, display, result, formatted expression and last operator all equal the first argument, and both views show the second.